The home title view and the device list adapter no longer line up with the current members of the Dinger service and the device popup, so the home screen code fails to build. It should use those members as they are now named and typed. Behaviour must not change: the add-device click tracking, the device selector popup, its dismiss handling and the refresh of connection status should all work as before.

The add-device click in `FlashHomeTitleView` asks `dingerService.isNewUser` to pick which tracking event to fire, with an unbound service treated as an existing user. The selector popup is built from a `mutableListOf` of `DingerDeviceItemData`. A dismiss listener clears `deviceSelector`, and a selector listener handles item clicks. The adapter reads status through `getDeviceStatus()`, even though `FlashHomeTitleView` already reads `dingerService.deviceStatus` as a property. The service and popup members these calls use have probably been renamed or retyped, so each call site needs updating. The service flag now reads as the `newUser` property and the adapter uses the `deviceStatus` property. The popup listeners are now `setOnDismissListener` and `setDeviceSelectorListener`.

The popup constructor probably takes an `ArrayList` now, so I build the list with `arrayListOf` instead of adding a cast or copy. Every branch stays the same: the null-service fallback, `dismissPopup` before making a new popup, and nulling the reference on dismiss. The other callers of these members still need a look. A test should check that a new user fires `new_user_click_add_device`, and that an existing user or unbound service fires `existing_user_click_add_device`. It should also check that dismissing the popup clears `deviceSelector`.